The download list adapter is hard to read and maintain. Its local variables and parameters are named after things they are not: a download row item is called "torrentData", the task record is "downloadInfoById", the select-all flag reads as if it showed checkboxes, and there are names like "statues" and "taskInfo1". The view holder also casts every findViewById result by hand. I'd like the adapter, and the related download screen and adapters, to use names that say what each value is, without changing any behaviour, stored keys or what users see.

Right now the download list adapter works, but its names mislead. In bind and updateProgress the DlItemInfo row is called torrentData, though it is a generic row item. The AddTaskInfo fetched through getTaskByIdAndState(..., 1) is called downloadInfoById. The state text built from mTaskStatus lives in a variable spelled statues. The saved "size//progress" string is size_and_progress, and the number parsed from it is sizeProgress. In the status icon's click listener, the freshly queried XLTaskInfo is taskInfo1, next to the taskInfo from bind. Worst of all, selectAll takes a boolean named bShowCheck, although it only decides whether checkedIds is filled or left empty. Showing the checkboxes is a separate concern.

The fix is renaming only. The row becomes itemInfo, the record becomes addTaskInfo everywhere, including the bindActions parameter its lambdas capture. The label becomes stateLabel, the saved string savedSizeAndProgress, the parsed value savedProgress, the click-time lookup currentTaskInfo, and the selectAll parameter select. I keep it to renames on purpose. The code also invites restructuring, for example folding the duplicated progress calculation in bind and updateProgress into one place, or changing how completion is detected in bind. Either would mix a behaviour change into what should be a pure readability pass, and make it harder to confirm that nothing moved.

The view holder constructor casts each findViewById result to CheckBox, NumberProgressBar, RelativeLayout, TextView or ImageView. With a generic findViewById the target type is inferred from the field, so the casts are noise and can go. I still need to confirm that the compile SDK and support library the project builds against provide the generic signature. If they do not, dropping the casts will not compile.

Several strings must stay exactly as they are, because they are persisted or shared with other screens. These are the preference key "size_and_progress" plus the add-task id, the "//" separator, the "open_detail_type_125" key with its "download" value, the bundle key "mAddTaskInfo", the "b_data" and "isShowDeleteBtn" extras, and the log tags. Renaming a local must not drift into any of these, or saved progress from earlier runs would stop being read back. The selectAll rename does not touch its callers, since Java passes arguments by position, but I will check that nothing else documents the old meaning.

The same pass reaches the neighbouring code so the naming stays consistent. In DownloadFg, the two @BindView annotations use bare numeric ids, which I replace with R.id.fg_download_hint_lin and R.id.fg_download_rv. I have to confirm that those resources exist and resolve to the ids the layout uses. Its locals become allTasks, downloadingTasks, itemInfos and checkedIds, and its loop variable matches the adapter's itemInfo. In DlRecordAdapter, toggleSelectAll becomes invertSelection, because it flips each record on its own rather than selecting everything. That is a public method, so every caller must be updated in the same change. Its bind drops the repeated casts of holder in favour of the existing viewHolder local. PopTorrentInfoAdapter gets clearer locals (positions, result) and a formatSize parameter named bytes, plus the same cast cleanup.

Because nothing should behave differently, tests should pin the observable behaviour, not the names. After selectAll(true), checkedIds should hold exactly the ids bind checks with contains(). After selectAll(false), the list should be empty. updateProgress should still write the key "size_and_progress" plus the id with "size//progress" when progress is non-zero, and skip the write when it is zero. invertSelection should flip a mixed selection. formatSize should still return "500.0MB", "2.0KB" and "< 1KB" for the documented inputs. The first real check, though, is that the whole project compiles with the renamed method and the cast-free lookups.